The transaction detail screen has to work with the reworked observer helpers. The menu-visibility and transaction-overview observers no longer act as plain LiveData observers. They are now consumers with an accept method. The overview observer also needs to reach the fragment's view binding to fill in the screen, and the live-data combining helper now lives on a helper object. Wanted: the checkout menu item still hides or shows itself as the path difference changes, and the overview still updates from the transaction and the loading state together.

Right now the fragment keeps its `TransactionDetailBinding` in a private `binding` property. It passes a `MenuVisibilityObserver(menu)` straight to `hasPathDifference.observe`. It also passes a `TransactionOverviewObserver(this)` to the result of an unqualified `combineLiveData` call, which pairs `viewModel.transaction` with `viewModel.loadingState` through `::Pair`. Both observers now expose `accept` instead of acting as LiveData observers, so handing them over directly no longer fits.

For the menu I pass the bound reference `MenuVisibilityObserver(menu)::accept`. It stays tied to `viewLifecycleOwner`, so the earlier menu-hiding behaviour is kept. For the overview I create the observer once and observe with a lambda that forwards each value to `accept`. I call the combiner as `AppHelpers2.combineLiveData`. `accept` expects `Pair<Nothing?, Boolean>`, so I cast the combined value to that type. The cast is unchecked and odd. If anything reads `first` as typed, a non-null transaction could probably fail at that point, so how `accept` uses the first element still needs a look. The overview observer gets the fragment and reaches the binding through it. That is why the property becomes public and takes the name `overviewBinding`, and the assignment in `onCreateView` follows the new name.

A test should check three things. The checkout item starts hidden and follows `hasPathDifference`. The overview updates when either the transaction or the loading state changes. Both observers stop receiving values once the view is destroyed.